The drawer's navigation menu is out of step with the rest of the app. Its entries for the VPN app list and network usage still open the old screens, it refers to the app launcher and live chat controller by stale names, and tapping the live chat entry stops the chat instead of refreshing it. Each entry should open the intended screen, and the live chat entry should update the chat's info.

Today `NavigationMenu` imports `q2.AppLauncher` and `Z1.LiveChatController`. The base drawer activity now types `livechatController` as `app.livechat.LiveChatController`, so the controller that `NavigationMenu` reads from `drawerActivity.livechatController` has to be that type, and the launcher has to come from `utils`. The same activity now builds the `NavigationMenu` itself inside `setContentView`, so this class is live on every drawer screen and must compile against these types. `openTlaActivity` and `openUgaActivity` still start `TlA` and `UgA`. I am pointing them at `VpnAppListActivity` and `NetworkUsageActivity`, the screens these entries are meant to show. I am keeping the method names and the `AdGate.gate.prepare()` call before each start unchanged, because renaming the methods would only add churn to the click switch.

The live chat case calls `chatController.stop()`, which shuts the chat down when the user only wants current information. I am swapping that for `updateInfo()`. I still need to confirm that `updateInfo()` is public on the `app.livechat` controller. The null check stays, so a host without a controller still does nothing. A test should confirm three things. Tapping the live chat item calls `updateInfo` and never `stop`. Tapping it with no controller is a no-op. The app-list and usage items each start their new activity after `prepare()`.